The share-search interface declares its parameters with cryptic type names such as com.amap.api.services.c.a_2.a_3 and c.a_2.b_2. Nobody reading or implementing it can tell which listener or query type each method expects. Several other search interfaces in the services layer, including bus line, POI, route POI and nearby search, are getting the same cleanup, and this one should match them. Every method on ShareSearchApi should refer to its listener and query types by their readable names under com.amap.api.services.share.ShareSearch. The method names, return types and thrown exceptions should stay as they are.

Today ShareSearchApi has four pairs of methods plus a listener setter, and each one takes a parameter typed by an unclear fully qualified name. The listener setter takes c.a_2.a_3. setNaviShareQuery and getNaviShareUrl both take c.a_2.b_2. setRouteShareQuery and getRouteShareUrl take c.a_2.c_2. The bus pair takes c.a_2.e_2, and the traffic pair takes c.a_2.f. Since each setter and its matching URL getter share one type, the work is really a mapping of five old types to five named types. I need to apply each mapping the same way at both call sites so the interface stays coherent.

The need is readability and consistency. The sibling interfaces are switching to names like BusLineSearch.OnBusLineSearchListener, PoiSearch.Query and NearbySearch.NearbyQuery. Leaving share search on letter-coded types would make it the odd one out, and implementers would have to guess what each parameter is. The readable types sit as nested members of com.amap.api.services.share.ShareSearch. I reference them by fully qualified name, the same way the file already names its parameter types, rather than adding imports. That keeps the edit local to each signature.

The mapping I use is a_3 to ShareSearch.OnShareSearchListener, b_2 to ShareBusRouteQuery, c_2 to ShareDrivingRouteQuery, e_2 to ShareNaviQuery, and f to ShareWalkRouteQuery. Some of these pairings do not read naturally against the method names. The navi setter takes a bus-route query, and the traffic pair takes a walk-route query. I follow the type correspondence as I have it. Whether these pairings are what callers expect still needs a separate look, and I should not present them as settled by this rename. The javadoc and the getShareUrl-style methods that take no ambiguous types stay unchanged.

Other code has to move with this. Every class that implements ShareSearchApi must change its method signatures to the same named types, or it will stop compiling. The same holds for callers that pass instances through these methods. The nested types must actually exist on ShareSearch with those exact names and be reachable from this package. I still need to check that in the share package before relying on it.

For testing, a compile of the whole services layer is the main guard: any implementer still using the old types will fail. Beyond that, a small test should confirm that each share query set through its setter produces a URL from the matching getter. That pins the setter and getter of each pair to the same query type. The listener test should confirm that an OnShareSearchListener registered through setOnShareSearchListener receives callbacks.